Tapping a page in stamp mode always creates a stamp annotation on touch-down, even when the chosen digital stamp is unset, the chosen image file is missing or unreadable, or the page has no usable size. The result is broken or empty stamps. Touching the page should do nothing in those cases.

Right now, on ACTION_DOWN the helper calls tpdfPage.addAnnot(CPDFAnnotation.Type.STAMP) straight away. It only checks that the result is non-null and valid, then sets it up from the stamp attribute. Nothing checks first whether the attribute can actually produce content. A DIGITAL_STAMP with no digital stamp set, or an IMAGE_STAMP whose image path points to a missing or unreadable file, still leaves an annotation on the page. A page whose no-zoom size from readerView.getPageNoZoomSize is empty is probably a problem too, because placement math against that size is meaningless.

I'll check all of this before the annotation is created, so there is nothing to roll back afterward. The check reads the CPDFStampAttr from readerAttribute, switches on its type, and checks the page size last. If any check fails, the touch returns false and is not consumed. Other stamp types skip the content check but still need a non-empty page size. One thing to look at: getImagePath may be null, which would break the File constructor, so that needs checking. Tests should confirm that no annotation is added for a null digital stamp or a missing image file, and that normal stamping still works.